The Markov summary report still gets its state count and column headers from the cohort output's raw list of long child names. It should take both from the output's list of Markov states, so this report keeps building its table as that output class is reworked.

Right now the report sets stateNum from output.longKidNames.size(). It then builds two groups of headers from the same list: the "% - " columns and the "Rwd - " columns, with the fixed columns Reward and Cumulative Reward between them. MarkovCohortOutput now exposes its states through getStates(), and each state carries its own name. The public longKidNames field is probably going away or no longer kept up to date. I'll count the states with getStates().size() and take each header from getStates().get(i).getName(), which keeps the count and the labels coming from one source. I'm keeping the index loops rather than rewriting them, because stateNum is still needed for the width of the table.

The CE variant of this report needs the same substitution for its "% - " columns. Any other reader of longKidNames should be found and moved over too. A test should check that the headers are, in order: Stage, then one "% - <name>" per state in getStates() order, then Reward, Cumulative Reward, and then one "Rwd - <name>" per state.